The splash screen carries leftover clutter. It defines DEFAULT_VALUE and DEFAULT_INDEX constants that nothing appears to use, and its ads helper field has the unclear name ats_utills. Other activities already call the same shared helper adsUtils. The splash screen should match that naming and drop the dead constants, with no change to its behaviour, so the activities read consistently and are easier to maintain.

Splash_Activity declares DEFAULT_VALUE = 0 and DEFAULT_INDEX = DEFAULT_VALUE. They are probably unused here. The same pair, or one of the two, is copied across StickerActivity, ShareVideoActivity, SelectFramesActivity, ShareImageActivity, MainActivity and SelectVideoActivity, so I'm cleaning them up together. Outside references to Splash_Activity.DEFAULT_INDEX or DEFAULT_VALUE would break, so I still need to search the project before deleting them. The field ats_utills holds MyApplication.instance.adsUtils. ShareImageActivity already names the same thing adsUtils, so I'm renaming it to that instead of inventing a third name.

The rename touches every use of the field. In onCreate that means the nativeLoadPending check before loadAds() and the delayed showInterstitialAd call that passes a SplashNavigator. In the teardown, the null check, clearAdCallback() and the reset to null. The logic itself stays exactly as it is: the 1500 delay, the condition on nativeLoadPending, and the callback clearing. Because the field is public, I also need to check that no other class reads it under its old name. There is nothing new for a test to assert. The splash should still show the interstitial and navigate, and the build should compile with no remaining references to the removed names.